Deleting a pending newsfeed post fails. The request is meant to carry a JSON body, but the client cannot send a body with the DELETE call as it is declared. Users need to be able to remove their pending posts, with the payload the server expects.

Right now deletePendingNewsfeedPost in IApiClient is annotated with @DELETE and also takes a @Body JsonObject. Retrofit's @DELETE does not allow a request body. Pairing it with @Body makes Retrofit reject the method with an error that a non-body HTTP method cannot contain @Body. That probably happens when the method is first parsed, so every call to delete a pending post breaks before any request goes out.

The fix is to declare the method with Retrofit's generic @HTTP annotation, with method "DELETE", the same absolute path, and hasBody = true. This keeps the verb, path, @Path("postId") and Authorization header as they are, and lets the JSON body through. Dropping the body is not an option, because the server probably reads it. The only other change is importing retrofit2.http.HTTP; the existing DELETE import may still be used by other endpoints. A test should build the service and check that this call sends DELETE to the expected URL with postId filled in and the JSON body included.